Two problems with the home-screen sites grid. Opening the sites editor and pressing back before its grid has filled in wipes every stored site for that page. Adding a site to the grid from outside, as the bookmark list's "add to home" does, puts the new tile after the "Add" tile, when "Add" should always stay last. Both should be fixed, with tests that guard them.

For the editor, my guess is that EldeViaEditActivity saves its grid's current contents back to the store when it finishes. If the user leaves before the grid has been built from the stored sites, that save writes an empty list and the sites are gone. The fix that fits is to save only what the editor has actually loaded: when loading has not finished, finishing should leave storage alone. Clearing the list on every exit would be wrong. A user who really deletes every site after the grid loads must still have that saved. For the grid, EldeViaView.addWebsite probably just appends a child to mScrollLayout, so the new tile lands after the trailing "Add" tile. It should go in just before "Add" when that tile is present, and at the end when it is not.

The tests need to pin down both cases. The first stores A and B, builds the editor with only create(), finishes it, idles the main looper, and expects getAllWebsite("0") to still give [A, B]. The second loads a grid with A plus "Add", waits for two children, calls addWebsite with a new site B, and expects three children in the order A, B, "Add".